The data classes behind the reader (list items, sub-media entries, article details, page config, praise results and the image-viewer column) now use the field names the server sends. The shared reader fragment still reads and writes the old field names, and it calls the comments loader by its old name. As a result, the reader no longer builds against the current model. Images, praise, comment flags, article metadata and the magazine header would also stop lining up. The reader should work with the current model and behave as it did before.

Today ReaderFragment reads the old field names everywhere. It reads subItem.subMediaList for the image list and imageUrl or fileName for each image. It uses id for the item, praiseState for likes and forbidComment for the comment switch, and commentNum and publishTime for the comment count and publish time. On ArticleBean it sets magId and reads message on failure. On ConfigBean it reads titleText, sourceText and picMap. On DeleteResult it reads code and praiseState. It also calls loadComments on the repository. The other screens that share these beans are moving to media, aId, status/error, summary and similar names. So this fragment is probably the main holdout that keeps the build broken. I want to map every access to its counterpart and leave the control flow alone.

Most of the mapping is mechanical. The media list becomes media, and each entry's image becomes url. The item id passed to setContentMeta and to RankBean becomes aId. RankBean's list and index become items and position. The error text on ArticleBean becomes error, while the code still comes from status. Praise state becomes praise on both the list item and SubjectBean. The result's state and status replace praiseState and code. The publish time, comment flag and count become pubDate, forbiddenComment and commentCount. The image-reference map on ConfigBean becomes resourceMap, and the comments call becomes loadCommentList with the same arguments.

A few spots need care because the names shift meaning, not just spelling. In converPath the offline branch used fileName and the online branch used imageUrl. Both now read url. The offline side still goes through getUrl, and the online side through CommonUtils.getImageFilePath. That matches getBitmapUrl, which already hashes the same URL for the offline path, so the two should stay consistent. I still need to check that getUrl expects a remote URL rather than a bare file name. When praising a news item, the id moves from newsId to aId. I should confirm aId really is the news id for that path.

The two layout calls are the riskiest part. setArticleData gets html, sourceUrl, related and recommend from the config and article, in place of the old title, source, author and source fields. setContentExtra gets magThumbnail, magTitle and magIssue. I have to check the readLayout signatures so that the argument order matches these meanings, or the header would silently show the wrong text.

The edge cases stay as they are. getIndex still returns -1 when subItem or its list is null. isNotSameData still refreshes only when the new list is non-null and the old one is null or a different size. getBitmapUrl still returns null for an empty list. forbitComment still treats 1 as forbidden. The praise toggle still sends 1 minus the current state, decrements on state 0 and otherwise increments. The comment above the praise call still names praiseState, so I'll probably reword it.

A test should load a cached offline article and an online one. The header image and image indexing should resolve through url, and a failed load should show the server's error text. Praise should flip both the count and the state. The published time, comment count and comment-disabled flag copied from the article should reach the list item. Opening the image viewer should pass the item id, the media list and the tapped position.